The per-tick task checks in TaskService (install check, app launch, launch check, running check) can crash once a task is no longer tracked. They only bail out when no task at all is tracked. If a new install or continue has replaced the tracked entry, a stale task still reaches them and they try to read a missing counter. Each check should quietly stop for a task that is not tracked, even when other tasks are.

Right now checkInstalled, launchApp, checkLaunched and checkRunning each open with a guard on retryCounts.isEmpty(). They then assign retryCounts.get(task.getHash()) to a primitive int. The guard only covers the case where nothing is tracked. When the map holds entries but none for this task's hash, get returns null, and unboxing it into an int throws a NullPointerException. That happens when a newer install or continue has replaced the task's entry, probably while a scheduled tick for the old task is still pending. In checkRunning the guard sits above a comment, but the effect is the same.

The fix I want is to look up the count once as an Integer and return early when it is null. That check is exact, and the emptiness test adds nothing to it, so it goes. I could check containsKey first and then call get, but that looks up the map twice. If the map could hold a null value, containsKey would also still pass a null to the unboxing. Keeping the null check in each method is simple and matches the existing pattern. After the early return, retryCount++ works on the Integer by unboxing and reboxing, so the logic that follows is unchanged. I also need to reword the comment in checkInstalled so it explains the replaced-task case. A test should track one task, replace its entry with a different hash, and then run each of the four checks for the old task. Each should return without throwing and leave the other task's count alone.